Several methods in MainActivity use throwaway local names such as `split2`, `split1`, `sets`, `iterators`, `join1`, `object2`, `c2` and bare `s`. The page-finished callback's parameter is just `s`, and the client-setup method's parameter is `x5WebView`, which names a specific WebView engine. These names make the query-string handling and the pay-response parsing harder to follow and review. I want every variable in these spots to say what it holds, so the next person touching login URL building or payment handling can read it quickly. Behaviour must not change at all.

The methods in question work as follows. `configWebViewClient` takes a `WebView` named `x5WebView` and installs a `WebViewClient`. That client's `onPageFinished(WebView webView, String s)` prints a message and passes `login_url` to the page through `evaluateJS`. The login-URL method takes the query part of `url`, splits it on `&` into `split2`, and splits each entry into `split1` with a limit of 2. It puts every key except `sdk_sign` into a `TreeMap`, walks the keys through `sets`/`iterators`, appends an `sdk_sign` entry, and joins the list into `join1`. `sdk_pay` parses JSON into `object2`, reads `c2`, and reads `d` when it is 0. The `evaluateJavascript` callback receives `s`. None of these names tell a reader what the value is.

I am renaming each one to match its role. The split array becomes `pairs` and each split entry becomes `pair`. The key set becomes `keys` and its iterator becomes `iterator`. The joined string becomes `query`. The JSON object becomes `object`, and the status code becomes `c`, matching the JSON field it comes from. Both callback strings become `url` and `value`. The setup parameter becomes `webView`, because nothing in the method depends on the engine. I am keeping the current structure, including the explicit iterator loop and the index loop. Rewriting those as enhanced for-loops would mean reviewing them as logic changes, and this change should be reviewable as purely mechanical.

The main risk is shadowing. Other methods call `webView.loadUrl` and `webView.evaluateJavascript`, so there is probably a `webView` field. Naming the `configWebViewClient` parameter `webView` hides that field inside the method. That is harmless as long as callers pass the same instance, but I should check the call sites to confirm it. Inside the anonymous client, `onPageFinished` already has a parameter called `webView`. Java allows it to shadow the enclosing parameter inside the anonymous class, and the body only calls `super` with it, so nothing changes there. In `sdk_pay`, I need to confirm there is no existing local or field named `object` or `c` that the new names would collide with. `d` stays as it is.

Nothing else should need editing, because all the renamed identifiers are local or parameters. To check the change, the code must compile. The login URL built from a sample `url` should be identical before and after, with the same key order and the same trailing `sdk_sign` entry. `sdk_pay` should still enter its branch only when `c` is 0 and should read the same `amount` and `orderId`. The JS callback should print the same value.